The collection screen hard-codes the tab positions as bare 0 and 1, both in the See All click handler and in the tab titles. Nothing ties these numbers to the pager adapter that decides which page is plants and which is fish. If the tabs are ever reordered or another one is added, these spots can silently disagree with the adapter. Tab positions should come from one shared definition.

Right now CollectionFragment compares collectionViewPager.currentItem to a literal 0 to decide whether See All navigates with true (the plant tab) or false. getTabTitle maps 0 to plant_tab, 1 to fish_tab, and anything else to null. The adapter in the collection adapter package is what actually places pages at those positions, so the numbers are duplicated knowledge. I'm defining PLANT_TAB_INDEX and FISH_TAB_INDEX next to the adapters and importing them here. That keeps the layout owned by the adapter side instead of a companion object on the fragment. The adapter should probably use the same constants too, and that still needs a look. It matches the cleanup going on in SetReminderFragment, where dialog tags and request keys move onto each bottom sheet.

Behaviour shouldn't change. Plant stays 0 and fish stays 1. The else branch still gives null for unknown positions, and any non-plant tab still navigates with false. Because the when branches use constants, the two values must stay distinct, or Kotlin warns about duplicate conditions. A test should check that the titles at each index match the strings and that See All passes true only on the plant tab.